The action area on the server screen's non-Overview tabs shows the wrong content. It should show the intended purchase-screen content, still driven by the same server status, IP, last server id, control permission, share callback, power-sheet trigger and panel state.

Right now the `actionContent` lambda is built once through `ComposableLambdaKt.b` with key 1393766408. It wraps an `ActionContent` instance that takes status, serverIp, lastServerId, canControl, onShareCopy, showPowerSheet and panelState. Per the comment, that lambda is placed only on non-Overview tabs. The fix I want is narrow: swap what the lambda wraps and leave the rest alone. I keep the same seven inputs in the same order and the same composable key, so recomposition identity and tab placement stay as they are. I don't touch the `ScreenContentWrapper` wiring.

The replacement class needs a constructor whose parameter types and order match these arguments. I still need to check that it takes panelState and showPowerSheet the way `ActionContent` did. After the swap, `ActionContent` may have no other callers. I should look for any before deciding whether to remove it. A test should pin down three things: the non-Overview tabs render the new content, the Overview tab still shows none of it, and the power sheet and share actions still respond.